In `DialogUtils`, three dialog factory functions, `getNetworkErrorDialogs`, `getConfirmationDialogs` and `getInformationDialogs`, each build a MaterialDialog into a temporary variable and then return that variable. The extra local adds noise and trips the "unnecessary variable" lint. The builder chain should be returned directly, and the dialogs they produce must not change.

Right now each of these three functions assigns the result of `MaterialDialog.Builder(context)...build()` to a local named `dialog` and returns it right after. Nothing touches the variable in between. There is no extra configuration, no logging and no `show()`, so the local carries no meaning. It is leftover style that the IDE flags as redundant. The fix is to return the builder chain directly.

I could also turn these into expression-bodied functions with `=`. That would be even terser, but with the explicit `MaterialDialog` return type and long chains, a plain `return` keeps the block bodies and the diff minimal. Behaviour must stay identical. That means the same title, content, positive text, callbacks, `autoDismiss(true)`, and a built but not shown dialog. No callers need changes because the signatures stay as they are. The odd indentation in `getInformationDialogs` can stay for now. There's nothing new for a test to pin down. At most, a check could confirm that each factory still returns a dialog with the expected title and content.